On the Brime Vik edit screen, a photo picked from the album never shows up in the fee application section, because the result is routed to a different photo component. Separately, when case 21's result check returns 0, the user is only sent to another screen instead of being properly logged out to the login screen. Both flows should behave as users expect.

In the album-result branch, MultiHandler dismisses the loading dialog and reads the request code from MyActivityResult. It then compares that code against photoSelector.getPhotoAlbumRequestCode() on BrimeVikEditActivityBinding and adds the entity to photoSelector. The picker on this screen is probably launched from applyFeeView, so its request code never matches photoSelector's and the photo is dropped. I'll compare the code against applyFeeView's request code and add the photo to applyFeeView. Switching only the addPhoto target would not be enough, since the code comparison would still pick the wrong component.

In case 21, when v2_2.c(result) == 0, the code casts second to navigation.ActivityLauncher and calls launch on the activity. That only starts a screen; it does not end the session. I'll cast second to app.dispatch.LoginSession and call logoutToLoginScreen with the activity. I still need to check that whoever builds this handler passes a LoginSession as second, or the cast will fail. The non-zero branch stays as it is, toasting a fixed prompt when the server message is empty. A test should cover two things: an album result carrying applyFeeView's request code ends up in applyFeeView, and the 0 result triggers logout.